An image passed to the TextRenderer constructor is thrown away. The layout then ignores it: the box's height does not take the image into account, and lines are not moved beside it. Drawing also stops short of the bottom of the clip region, so the last lines are skipped when the target is only as tall as the text. Callers expect the image they pass in to be laid out, and the whole clip area to be drawn.

The constructor takes an image argument but sets this.image to null. A comment there says layout and drawing only see an image once someone assigns the public field. That is surprising for anyone who passes one in, so I will simply store the argument. The drawing routine works out its visible range from the graphics clip, but it subtracts 50 from the clip's bottom edge. Lines in the last 50 pixels are therefore treated as off-screen. The existing tests never caught this because they drew into a 100×200 image, which is much taller than the text. I will remove that subtraction so the bottom edge is the real clip bottom.

For tests, I want one that builds a renderer from a font, "ab" and a 20×90 image, sets the width to 200, and checks two things. The height should be 90, because the image is taller than the text. The first line's x should be 5 + 20 + 5, so it starts beside the image with a gap on each side. I also want rowsDrawn to size its target image from getHeight rather than a fixed 200. Then the range-drawing tests run against a clip exactly as tall as the text, which would have exposed the 50-pixel cut. The drawLines range tests should then still show only the requested lines having dark pixels.